In the conference control screen, the clear icon at the right end of the attendee search field sometimes fails to empty the text. This happens when the finger drifts up or down off the icon before lifting. Users expect the press to still count if they stay horizontally within the icon. The test should use a real touch to cover this.

Today ActiveDrawablesController drops the pressed drawable as soon as a move leaves the icon's bounds on any side. Vertically it checks touchY against top and bottom, and horizontally the right edge is exclusive. So a small vertical slide off the icon resets mPressedDrawableIndex to -1 and cancels the long-click runnable, and the later ACTION_UP clears nothing. I'm keeping only the horizontal test and making the right edge inclusive, since a touch at the very end of the field should still count. I'm not widening the bounds by some slop, because a vertical drift on a single-line field should never cancel the press.

A related edge case is when the drawable list is replaced while a press is active. The old index could then point past the new list, so I reset it when it is greater than or equal to the new size. The test currently just calls setText(""). Instead it should send DOWN near width-2 at mid-height, MOVE to y=1, and UP there, then assert the text is empty. That exercises the vertical-slide path through real touch dispatch.